When a clerk is recording a purchase and the supplier they need is not in the list yet, the add button in the supplier picker takes them to the generic associate form. Saving there does not get them back to the picker with a new supplier they can choose. They have to leave the bill, create the supplier somewhere else, and start again. The add button should open a form that creates a supplier under the merchant's default supplier group. On return, the picker should list the new supplier so the clerk can choose it and put it on the bill straight away.

Today `PurchaseChooseSupplierActivity.onTopBarRightClick` starts `CreateAssociateActivity` for a result with request code 0. That form belongs to the associate section. It is not built around the purchase flow. It probably does not save the new record as a supplier in the merchant's supplier group. It probably also does not hand back a result that makes the picker reload its list. So from the clerk's side, the picker's add button leads away from the bill rather than back to a choice.

I want a form made for the purchase flow. It should save a supplier from a company name and a contact name. It should finish with a result code, and the picker reacts to that by reloading. I am going to switch the top-bar handler to start `PurchaseCreateAssociateActivity`, and drop the now unused import of `CreateAssociateActivity`. I could teach `CreateAssociateActivity` to behave differently when started from purchasing, but that would tie the generic associate screen to one caller's needs. A dedicated activity in the purchase package keeps both flows simple. The form reuses the layout ids `create_associate_edt_name`, `create_associate_edt_contact` and `create_associate_ly_save`.

The new supplier has to land in a group. The natural one is the merchant's default supplier group, the row in `SupplierGroup` with `SupplierGroup_Type` 1. In a real install that row arrives with sync download. In a test database it may be missing, so the test must put it there first. Otherwise saving has nowhere sensible to attach the supplier. I still need to check how the form behaves if no such group exists locally. It should probably refuse to save with a message rather than write an orphan record.

For the picker, the `onActivityResult` path for request code 0 still needs a look. It should reload from the supplier DAO so the new row appears in `fragment_associate_lsvSupplier`. Once the row is there, choosing it has to work the same as choosing an existing supplier: the picker finishes with `RESULT_OK` and the chosen `Associate`, and `PurchaseActivity` shows its name in `activity_stock_txtSupplier`. Nothing about the existing choose path should need to change. I only need the list to include the new row.

The test should follow the clerk's route end to end. First, seed the default supplier group in the merchant's database through `MyDbUtils`. Then open the purchase bill and tap the supplier row, which starts the picker. Tap the top-bar right button and check that the next started activity is the new form. Fill in "五金商行" as the company and "王五" as the contact, tap save, and wait until the form finishes. Feed the form's own result code from `shadowOf(form)` back to the picker. Wait until the list holds two rows: the supplier set up earlier plus the new one. Find the row whose `getCompany()` is "五金商行" and click it. Pass the picker's result back to the bill. Finally, assert that the bill's supplier text reads "五金商行". That pins down the whole loop of creating, listing, choosing and showing, not just that some row was written.

Edge cases worth keeping in mind: the save may run off the UI thread, which is why the test waits for `isFinishing` rather than asserting at once. The list reload may also be asynchronous, so it needs a row-count wait. The class comment should also say that a supplier made in the picker is chosen at once, so the test's scope stays clear.